The install test in UpdateActivityTest stops once the APK is downloaded, verified and written to the cache. It never checks that the install session is committed, so a regression that skips the commit would still pass. The test should prove the commit reaches the app.

Right now installDownloadsVerifiesAndCommitsASession starts the activity, checks that the dialog mentions 4.2, clicks install, and waits until sessions() is non-empty. It then asserts that /pos.apk was requested and that update-42.apk in the cache matches the expected bytes. Despite the name, nothing shows the session was committed. Under Robolectric the installer probably replies to a commit straight away through the status PendingIntent, with no status extra. The app reads that as a failure and finishes the activity, so the activity finishing is a signal I can watch for.

I'll keep the activity returned by start and, after the file check, idle until activity.isFinishing. Inspecting shadow installer internals is the other option, but it ties the test to Robolectric details, and the app's real reaction to the commit callback is what matters here. I'll add a comment saying the finish comes from Robolectric's missing status extra, so nobody mistakes it for the expected outcome on a real device.